The click and action wrappers, such as SongClickLambda, still hold their callbacks through unclear project-specific callback types. This makes the code hard to read and keeps it out of step with the rest of the UI layer, which already takes Kotlin's standard function interfaces. These wrappers should accept and call standard Kotlin function types, so that callers can pass ordinary lambdas.

SongClickLambda implements yd.a_2. It stores a yd.c_2 handler and a Song, and in a() it calls handler.b(song) and returns jd.s_2.a. The meaning of yd.c_2 and its b method is unclear. It is probably a one-argument callback, which is exactly what kotlin.jvm.functions.Function1 already expresses. Sibling classes have the same problem. SongAction2, DownloadActionCallback and PlaylistClickAction hold yd.c_2, and SongListAction holds yd.e_2 with i(a, b), which lines up with Function2.

I retype the handler field and the constructor parameter to Function1 and call invoke(song). The kind switch and the returned jd.s_2.a stay as they are. I'm not taking on yd.a_2 itself here. Every construction site of SongClickLambda now has to pass a Function1, so those callers still need a look.

The sibling wrappers get the same treatment. The type of the incoming argument was not checked before and still is not, so behaviour should not change. A test should check that a() invokes the supplied function exactly once with the captured Song and still returns the same value as before.